The bridge connection code drives the Hue SDK through calls like `b`, `a`, `c`, `e`, `g`, `i` and `j`. Several of these are overloads that do unrelated things depending on the argument type. This makes it very hard to tell whether a line connects, disconnects, checks state or starts a heartbeat, and easy to call the wrong one. I want every SDK call in the bridge connection and migration code to use the SDK's descriptive API, reached through `BridgeManager.getInstance()`. Behaviour must stay exactly as it is today. Only readability and safety of future edits should improve.

Today `BridgeConnectionManager` gets its SDK handle from `SdkEntryPoint.b()` and calls methods with unclear one-letter names. The constructor calls `b("Hue")` and `a(ViewUtils.getDeviceNameTruncated())`, which from their arguments set the application and device names. Teardown calls `i()` to reset the SDK. `isAvailable` builds an `SdkAccessPoint` from the held bridge's device data and returns `b(sdkAccessPoint)`. The connect path calls `b(sdkAccessPoint)` as a guard and then `a(sdkAccessPoint)` to start connecting. The disconnect paths use `b(bridge)`, `a(bridge)`, `e()`, `g()`, `j()` and `c()`. The heartbeat path calls `c(...)` with a mapped access point. Nothing here is wrong at runtime. The problem is that a reader cannot follow the control flow, and the comments have to describe calls like "sdkManager.b accepts an access point".

The real hazard is the overloading. `b` means "is this access point connected" when given an `SdkAccessPoint`, and "disconnect" when given the bridge object. `a` means "connect" with an access point, "is the heartbeat running" with a bridge, and "set device name" with a string. `c` is "get bridges" with no arguments and "start heartbeat" with an access point. So the mapping has to be driven by argument type at each call site, not by the letter. Getting one wrong, for example turning the `isAvailable` check into a disconnect, would compile and quietly break things. I'll go site by site: `isConnected`, `connect`, `disconnect`, `isHeartbeatRunning`, `stopHeartbeat`, `stopAllHeartbeats`, `getConnectedBridge`, `getBridges`, `startHeartbeat`, `reset`, `setApplicationName` and `setDeviceName`.

I'm switching the entry point to `BridgeManager.getInstance()` and not keeping `SdkEntryPoint.b()` with named methods on it. That gives one obvious way to reach the singleton. The migration code types its local as `SdkEntryPoint` but assigns `BridgeManager.getInstance()` to it, so the returned object must be compatible with that type. The migration code currently uses `SdkEntryPoint.a()` while the connection manager uses `SdkEntryPoint.b()`. Both probably return the same instance, but I still need to confirm that. Otherwise unifying them could change which object reports the device and application names in the migration's device type string.

Other callers need the same treatment. `BridgeSdkListener` reaches in through `bridgeManager.sdkManager.c()` to snapshot the bridge list on connection loss, so that becomes `getBridges()`. `BridgeMigrationManager` reads `k()` and `l()` for the device suffix and application name. Those become `getDeviceName()` and `getApplicationName()`, and the order in the `#`-joined string stays the same. The comments in `isAvailable` and above `disconnectBridge` should name the new methods, so the documentation stops referring to letters.

Control flow must not move. `isAvailable` still returns false without a bridge. The connect path still sets `connecting` and fires `onSearchStarted` only when the access point is not already connected. `disconnectBridge` still returns true only for a real bridge whose heartbeat is running, and leaves the `bridge` field alone. The disconnect-all path still disables heartbeats when a bridge is held, calls `stopAllHeartbeats` only when `getConnectedBridge()` is null, and still iterates a `CopyOnWriteArrayList` snapshot.

Tests should use a fake SDK manager and check which named method each public operation invokes:
- `isAvailable` asks `isConnected` with the bridge's IP, MAC, username and unique ID.
- Connecting calls `connect` only when `isConnected` is false.
- `disconnectBridge` calls `stopHeartbeat` only when `isHeartbeatRunning` is true.
- Teardown calls `reset`.
- The migration device type string is the application name, then `#`, then the device name.